The request entity sent when validating a change or refund order says which order and passenger are involved. It does not say whether the ticket is the user's own or one booked for someone else. The backend needs that distinction, so the request should carry it.

EvnoFenEntity carries ValidateOrderType, OrderId and ChangeOrRefundPassengerId, each with a plain getter and setter. It has no way to say whether the change or refund concerns the user's own ticket. The server probably needs this to decide how to validate. I'll add a boolean field next to ChangeOrRefundPassengerId. A boolean fits better than a sentinel value in the passenger id, which is already a String and would become ambiguous.

The field keeps the capitalized naming of the others, IsMyselfTicketChangeOrRefund. That is likely because the JSON serializer maps field names straight to the server's keys. I'll still need to check how this entity is serialized. An accessor named isMyselfTicketChangeOrRefund could change the property name under bean-based serializers. The default false means "not my own ticket," so every caller that builds this entity for a change or refund has to set it. A test should check that the serialized request carries the key with the right value for both true and false.